When a chapter's video download fails, the chapter detail screen stays stuck: the start-training button remains disabled and the screen keeps showing download state, so the user cannot try again without leaving the screen. A failed download should put the screen back to its start state, so that tapping start begins the download again.

Tapping rl_chapter_detail_start_train while chapterStarted is false makes startLayout unclickable and sets both downloadStarted and chapterStarted to true. Besides onCreate, which resets downloadStarted, the only thing that undoes this is showDownloaded, which the download-progress handler calls once the task finishes. That handler checks downloadTask.state but does nothing for a failed task, which is probably state 4. So after a failure the button stays unclickable, downloadLayout stays visible, and both flags stay true. Even if the button were clickable again, the chapterStarted guard would skip the click.

I'll add a branch to the same handler for state 4 rather than disable the button some other way. That branch makes startLayout clickable, hides downloadLayout, shows trainingLayout, and clears both flags. Clearing downloadStarted matters because it is static and shared across instances. I'll update the field's doc comment and the click comment to match. A test should point the video at an unreachable address, tap start, and wait for the button to become clickable. It should then check that the training layout is visible, tap again, and check that the download layout reappears.